The schedule screen's default page shows nothing when it opens. Picking last week, this week or next week on the radio group only records the choice and never shows that week's schedule. The page should load the current selection on open and reload whenever the user switches weeks.

In ScheduleDefaultFragment, the radio group listener maps the checked button to weekFlag, using the same codes LoadData expects: 2 for last week, 1 for this week, 3 for next week. Its comment says outright that it only records the choice and reloads nothing. Nothing else in the setup method calls LoadData either, so the list stays empty until some other path fetches data. I probably need to check whether one exists.

The simplest fix reuses LoadData(weekFlag) as it already is. I call it at the end of onCheckedChanged and once at the end of setup, after the list's click listener is wired, so the first load uses weekFlag's initial value. If no button matches, weekFlag keeps its previous value and the same week reloads, which is harmless. I also update the listener's comment. A test should check that opening the page triggers one load and that each radio switch loads with the matching flag.